The view holders in the publish and explore modules look up layouts, view ids and drawables through custom resource-holder classes, `ResourceIds` and `ExploreResources`. Android's generated `R` class is the normal way to do this. Resource references should go through each module's own `R` so the code matches platform convention and stays consistent. Behaviour must not change.

Right now `FolderHolder` inflates `ResourceIds.layout.item_folder` and finds `tv_name`, `tv_count`, `iv_cover` and `top_divider` through `ResourceIds.id`. The sibling holders follow the same pattern: `MusicHolder`, `MovieHolder`, `UserHolder` and `TopicSearchHolder` in `com.velmerex.publish`, plus `CategoryViewHolder` and `TopicFilterHolder`, which use `ExploreResources` in `com.velmerex.explore`. I want every one of them to use the module's generated `R` (`com.velmerex.publish.R` or `com.velmerex.explore.R`) with the same member names. That way each lookup resolves to the same resource. Making the change across all holders, and not only in `FolderHolder`, keeps the modules consistent.

The swap is mechanical. Only the import and the qualifier change, and the names like `layout.item_folder` and `drawable.topic_filter_checked` stay the same. One thing I still need to confirm is that every name exists in the generated `R` of the matching module. I also need to find any other users of `ResourceIds` and `ExploreResources` and decide whether those classes can go. A compile, plus a quick check that each list still inflates and binds, covers the change.